The view model map only knows MainViewModel and SplashViewModel. When the app asks for the login, phone confirmation or register screen's view model by class name, nothing is there to build it, so those screens cannot open. All three should be buildable from the same component, with the same dependencies the other view models get. The login and phone confirmation models also need their owner's saved state, such as screen arguments. Without this, the sign-in and registration flow cannot run at all.

Right now the constructor of ViewModelComponentImpl fills hiltViewModelMap with two entries. MainViewModel and SplashViewModel are built from applicationComponent.remoteConfigProvider, and the splash one also gets a new Tracker. LoginViewModel, PhoneConfirmationViewModel and RegisterViewModel have no key, so a lookup for them finds no provider. I want to add one entry per model, keyed by its fully qualified class name like the existing ones. RegisterViewModel takes a fresh AppDataStore and the shared repository. PhoneConfirmationViewModel needs an SmsReceiver, which I build from applicationComponent.coordinator cast to BillingRepository. That cast throws if the coordinator binding is ever something else, so the binding needs a look.

Login and phone confirmation both want a SavedStateHandle. I make it a public field on the component, defaulting to an empty handle, rather than a constructor parameter. That way whoever builds the view model can set the owner's arguments first. Java runs field initializers before the constructor body, and the lambdas read the field only when they are called. So each build sees whatever handle is set at that moment, and never null. The catch is that the handle is shared: if it is not reset between builds, a second model could pick up stale arguments. The repository setup in ApplicationComponent also changes so that RiderAppRepository gets its language source, localizer and locale source, probably because these screens rely on them.

Tests should check that each new key returns an instance of the right class. They should check that a handle assigned before the lookup is the one the model receives, and that the empty default is used otherwise. RegisterViewModel should get the same repository instance that MainViewModel does.